The event bus can register handlers by type, but nothing can publish an event to them or remove a handler again. The executor passed to the constructor is never used. Callers should be able to call `subscribe` (with or without an executor), `unsubscribe` and `publish`. Each handler should run on its own executor, falling back to the constructor's executor, and stop receiving events once removed.

Today `zzf` keeps a map from event type to a `ConcurrentHashMap` of handler to executor. Registration goes through an opaquely named `a(type, executor, handler)`, which checks each argument for null, creates the per-type map on first use and puts the handler, replacing any earlier executor for it. The synchronized `a(event)` returns that type's entry set, or an empty set when the type has none. The static `a(entry, event)` invokes one handler. Nothing ties these together into publishing, nothing removes a handler, and the constructor's executor `c` sits unused. I will rename the registration method to `subscribe` and add an overload that passes the constructor's executor. I will add `unsubscribe`, which null-checks its arguments and is a no-op for unknown types. I will add `publish`, which refuses a null event and hands each entry to its own executor as a task calling the static dispatcher. I iterate the entry set outside the lock, since the `ConcurrentHashMap` tolerates subscriptions happening meanwhile, rather than holding the monitor while executors run. The interfaces probably need the new methods, and `EventHandler` and `Event` accessors are being renamed alongside; that still needs a look.

The existing tests move to `subscribe`. A new test should use a queueing executor to pin down a few things. The handler does not run until the queued task runs, and it receives the same event instance. The default-executor overload really uses the constructor's executor. After unsubscribing, publishing queues nothing further.